The search-as-you-type handler sends its server query through networking classes with short, unclear names and through the `G.context` holder. Other screens use the Volley API directly with `TorterixApp.appContext`. This handler should do the same, so the search code is readable and consistent with the rest of the app.

Today `SearchTextWatcher` gets its queue from `p.a(G.context)`, typed as `r`. It then queues `new o(0, url, ...)` through `queue.a`, with the response and error listeners attached. The names say nothing about what they do. The button-triggered search, the rating submit and the wait screen are being moved to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `add`, so I am moving this watcher the same way.

I am not adding a wrapper of my own. `ActivityMoshaverList` already calls Volley directly and is being moved from `G.appContext` to `TorterixApp.appContext`, so that is the pattern to follow. Everything else stays as it is:
- the URL with its `Uri.encode` query,
- method 0 (GET),
- the two listener classes,
- the visibility changes before the request.

The existing comment already says responses can arrive out of order. That behaviour does not change here.

I still need to confirm that `TorterixApp.appContext` is an application context, like `G.context` probably was. A test should check that the request is a GET to the encoded search URL, with both listeners attached.